The widget service tests only ever run at 15:30 on a weekday, so nothing checks what the widgets say on a day off. On a Sunday afternoon the character should not thank the user for their work. Instead, the holiday lines should appear: "遊びに行きたいです！" with the hmm face and "今日は遊びに行かないんですか？" with the main face. The workday line "お仕事おつかれさまですー" must not be shown. I want a test that pins down this Sunday behaviour, so a regression in the holiday schedule is caught the same way the weekday lines are.

Before each test, the setup fixes the clock. It steps forward from today's UTC date until the day-of-week value is 5 or lower, meaning Monday to Friday. It then installs a default SimpleTimeZone whose offset makes the current instant read as 15:30 local time on that day. The time-zone id is the fixed string "weekday 15:30". Because the weekday condition is baked into the @Before method, no test can ask for a different day. The Sunday holiday lines are therefore never checked.

I'll pull the clock-shifting logic out into a private static helper that takes a Predicate<DayOfWeek>. The @Before method calls it with a weekday predicate, which keeps its current behaviour. The new test calls it again with DayOfWeek.SUNDAY::equals and overrides the default zone before anything is refreshed. Passing a predicate is better than adding a second hard-coded setup, or a helper that takes one DayOfWeek, because the weekday case is a range, not a single day. The zone id will now include the chosen date, which makes failures easier to read. The setup also creates the widgets and the service before the test body changes the zone. I need to check that the service reads the time when it refreshes, not when it is created. If it reads the time at creation, the Sunday override would come too late.

The new test uses the existing refreshUntilShown helper with a map of the two holiday lines to their drawables, R.drawable.hmm and R.drawable.main. It also asserts that the workday line is not among the lines shown. One edge case is the cast of the millisecond offset to int. On a Sunday up to six days ahead it still fits, since six days is about 518 million ms, well under the int limit.